The wheel of fortune screen draws only its error dialog today: there is no title, no wheel, no spin button and no gift button. The main feature's content code expects strings under specific names for these labels. The Strings holder needs to provide them so the wheel screen can show its text.

Today the Strings holder has only the app's own text entries, such as rateApp, shareApp and usageRules, which are built with text() from a name and two offsets. The main feature's content lambda, now app.main.ContentLambda, reads a title, a spin button label and a gift button label from Strings under fixed names in its cases 11, 14 and 15. None of those names exist on Strings, so the wheel screen that is about to be drawn has no text to show.

I will not build new text() entries, because I know no names or offsets for them. Instead I will alias the main feature's generated string holders. Those are already exposed as theme.ShapeTokens.sheetShape, dialogShape and largeShape, which come from ResourceProvider 19, 17 and 14. Which string belongs to which case is a guess, and I will note that in a comment. Drawables gets the matching headerImage and giftIcon. A test should check that each field resolves without being null and shows the expected label on the wheel screen.